RegisterPhonishRequest is still built on the older two-parameter request base and its helpers. The shared network layer is moving to a single request base in which every request declares a typed error body as well as its result. Requests such as SendAuthToTrackRequest, GetTrackFromMagicRequest and GetConfigRequest are being moved over at the same time. Until this request follows, it will not compile against the shared layer, and its failures carry no typed error. Move it to the same shape. The phonish registration call must stay as it is: same path, same track_id, the same common query parameters, and the same result.

Today RegisterPhonishRequest extends BackendRequest2<Params, RegisterPhonishResult>, with the arguments passed in the order dispatchers, reporter, request use case, transformer. Its RegisterPhonishExecutor implements SuspendExecutor<Params, RequestData>. It builds the request through NetworkHelper.createRequestBuilder. It sets the path /1/bundle/mobile/register/phonish/, adds track_id with addParameter, and then lets CommonBackendQuery.query append the common parameters before build(). RegisterPhonishResponseTransformer implements SerializerFactory<RegisterPhonishResult>. It reads the body once, parses the token fields, and maps the result through ApiResponseParser.parse into a RegisterPhonishResult. That result includes UserInfoData.from(body, ETag header, clock.now()).

The need comes from the shared core. BackendRequest now takes four type parameters: params, parsed response, error body and final result. Its constructor order is dispatchers, request use case, reporter, serializer, then request handler. The sibling requests already use it with ErrorResponse.ErrorBody as the error type and declare requestFactory as an override. SuspendExecutor drops its second type parameter and returns an okhttp3.Request. SerializerFactory and NetworkResult both gain the error type. The helper names change as well: request building uses RequestBuilder with addParam, the common query step is execute, the parser call is map, and the user-info factory is fromJson with currentTimeMillis. This file has to follow all of these, or it breaks against the shared code.

I keep the custom transformer and do not switch to SerializerFactory.create with a generated serializer, as SendAuthToTrackRequest does. The body is needed twice: once for the token fields and once for UserInfoData. The ETag header also has to reach the user info, and a plain serializer sees neither the raw string nor the headers. The transformer already yields the final RegisterPhonishResult, so the parsed type and the result type are the same. For the handler slot I pass NetworkRequestHandler.create(), which presumably passes a success through unchanged. I still need to confirm that it maps failures into the ErrorResponse.ErrorBody path the other requests expect.

The constructor arguments are positional, and the old order put the reporter before the use case. I reorder them to match the new base rather than copy the old call. The type arguments are written as RegisterPhonishRequest.Params and RegisterPhonishRequest.RegisterPhonishResult. They are referenced in the supertype list, where resolving the nested names without qualification is probably not reliable. The imports follow the same pattern: BackendRequest2 and NetworkHelper go, and BackendRequest, NetworkRequestHandler and RequestBuilder come in. The injected CommonConfig is still used only for the timestamp.

The order inside the executor matters and should not move. The path and track_id are set first, and only then does the common query step run on the same builder, before build(). The base URL still comes from requestCreator.createRequest(params.environment, 0L).baseUrl, with the 0L passed unchanged. I keep that call as it is even though only the URL is used.

A test should pin down the built okhttp3.Request. It should check the phonish path, a track_id query value equal to Params.trackId, and the common backend parameters present alongside it. On the response side, a successful body with an ETag header should produce a RegisterPhonishResult whose status and tokens match the JSON. Its user info should be built from the same body, with that ETag and the clock's current millis. An error body should come back as a typed ErrorResponse.ErrorBody failure rather than an untyped one.